Tests duplicate the same logic for collecting every server stored in the local database: they walk the unique countries and gather each country's servers. LoaderTest and ConnectionTest each do this separately. One shared way to get all stored servers is wanted, so that the tests stay short and consistent.

LoaderTest has a private storedServers() helper. It opens a DBHelper on the Robolectric application, loops over getUniqueCountries(), and sums getServersByCountryCode(...).size() for each country. ConnectionTest's server(host) repeats the same nested walk to find a server by hostname. I want one helper that returns the stored servers as a list, probably on the existing Device test utility. LoaderTest can then assert on the list's size, and ConnectionTest can loop over it directly. A list serves both callers better than a count: the count comes from size(), and the host lookup needs the server objects. LoaderTest's private helper goes away.

The loop order and the source of servers stay the same, so both assertions of 6 servers in LoaderTest should still pass, once after setup and once after loadServers(). ConnectionTest keeps throwing AssertionError(host) when no server matches. The new helper needs a DBHelper on the application context, the same as the old code. LoaderTest still uses DBHelper directly for the unique-country count of 4, so that import stays. The now-unused imports in ConnectionTest, and possibly RuntimeEnvironment in LoaderTest, need a check.